The shared-transition preview no longer compiles. Each call to `DateFormatUtils.instantOf` still passes the day under the old argument name `dayOfMonth`, and the helper now calls that parameter `day`. The preview needs to build again so it renders in the IDE and does not break the module's compilation. It must keep showing the same sample items with the same dates.

`SharedTransitionPreview` builds two immutable lists of three `ListItem`s each. Each item wraps `loremIpsumPreview(...)` with a fixed instant from `DateFormatUtils.instantOf`, using June 2, June 4 and May 21, followed by a boolean that is false in the first list and true in the second. All six calls pass the day with the named argument `dayOfMonth`. The helper's parameter is probably called `day` now, so those named arguments no longer resolve and the file fails to compile.

The smallest fix is to rename the argument at each call site to `day` and leave the values, months and the other arguments of `ListItem` (`isEditing`, `isEnabled`) as they are. I could switch to positional arguments instead, but I don't know the helper's parameter order, and that would hide the month/day pairing, so named arguments are clearer. Adding a `dayOfMonth` overload to the utility would only keep two names alive for one concept. Other callers of `instantOf` may still use the old name, and they need a look, but in this file only these six calls change. There is no behaviour to test. The check is that the module compiles and the preview still renders the same dates.